Listener and adapter callbacks across the app still use meaningless names such as obj, string, arg0 and n. That makes it hard to tell what each value is. The vibrate preference listener should use names that say what it handles, such as the new preference value and the summary text. Behaviour must not change.

Today onPreferenceChange takes an Object called obj and casts it to Boolean twice. The first cast decides whether a local called string gets the bgnotification_summary_on or the bgnotification_summary_off text, which then goes to the CheckBoxPreference via setSummary. The second cast supplies the "vibrate" value passed to putBoolean. Neither name says what the value means. I'll rename obj to newValue, the name Android's callback documentation uses, and string to summary. Java ignores parameter names when matching overrides, so the @Override signature still fits and no callers are affected.

I could pull the cast out into a single boolean local. I'm keeping this a pure rename, though, so it can be checked line for line. The same sweep renames parameters and locals in the other listeners, tasks and adapters, and some of those now use Context.MODE_PRIVATE. A test here should only confirm that toggling the checkbox still shows the matching on or off summary and still returns true.